The inline optimizer reads the paragraph style of every inline, of its neighbours, of the enclosing block and of the wrapper elements it creates. The paragraph builder and the index target processor are moving to a model where an inline's formatting lives in its character style. An inline may hold only the properties that differ from its paragraph, and may carry no paragraph style at all. Against that model the optimizer would fail on a missing style or merge and hoist the wrong properties. It should work on character styles throughout, so the optimized output keeps the formatting the document actually has.

Right now every place in InlineOptimizer that needs a style goes through getXNode(...).getParagraphStyle(). That covers the current inline in the merge pass and its previous and next siblings, and the inline in the second pass. It also covers the block node used as the hoisting target in both hoisting passes, the inline template that seeds the chain of wrapper styles, and the element checked in matchesStack. The wrappers the regrouping code creates get their derived style through setParagraphStyle. So the whole class works on the paragraph slot of the XNode, even though what it compares, merges and hoists is only ever getCharacterMap().

That only worked because the paragraph builder used to store the same merged style in both slots of every inline. The builder is changing. A paragraph will hold the style in effect at its start, set as both its paragraph and its character style. An inline will carry the character properties that differ from the paragraph, and it probably gets only a character style. The index target processor's style sheaths are moving to setCharacterStyle too. Once that happens, getParagraphStyle() on an inline gives nothing useful. The comment in the merge loop already warns that every inline needs a node-table entry with a style or the dereference fails, so a missing style there breaks the optimizer outright.

The fix I want is to make the optimizer read and write the character slot everywhere it does now. The other option would be to keep filling the paragraph slot on inlines and wrappers so the optimizer need not change. That would put the two slots back in step and undo what the builder change is after: inlines describe character formatting and paragraphs describe paragraph formatting. Since the optimizer only ever touches getCharacterMap(), the character style is the right source for it anyway. The block nodes still work after the switch because the paragraph handler sets the block's character style to the same merged style as its paragraph style.

The wrappers need care. When the regrouping code derives a new style from a wrapper stack and the current style, it has to store it with setCharacterStyle. Otherwise matchesStack and the later passes, which will now read the character slot, find nothing on the wrappers they just made. The seed of that chain also changes: curStyle starts from the inline template's character style. The second pass indexes its style copy by child position and casts every child to Element, even where the child is not an inline. I am leaving that as it is, but it still needs a look if text nodes can sit directly in a paragraph under the new builder.

One consequence needs checking. An inline's character map now probably holds only its difference from the paragraph, not the full merged set. The comparisons between neighbours and the hoisting into the block therefore act on differences. Merging two neighbours with equal maps is still right. What hoisting does when the block already carries a property deserves a look. Other callers of getParagraphStyle on inline elements, outside this class, probably need the same change.

A test should build a paragraph with several runs, some formatted like the paragraph and some not. It should run the optimizer and check three things: no exception, neighbours with equal character maps get merged, and common properties end up on the block's character style. It should also check that wrappers created during regrouping have a character style that matchesStack accepts. An index entry whose paragraph carries character properties should come out with a sheath the optimizer can process.